The outside banner fragment in the live room still depends on our in-house scope wrapper modules and the old binding package. The project is moving to Koin directly, so the fragment has to build against Koin's scope, logger and Android scope APIs, and against the current generated binding. Nothing should change for users. Parent fragment scopes must still be linked into the banner's scope, root scopes must still be skipped, and the debug and error logging must stay gated exactly as it is now. This keeps the banner working in the room while the wrapper modules are retired.

Right now the fragment imports its scope machinery from the wrapper packages. It gets `componentScope` from scopeandroid, `ObjectScope` from scopecore, `LogLevel` from scopelogging and `ScopeConfig` from scopeconfig. Its binding comes from livebinding. In `getScopeLinkParent` it walks up the parent fragments and reads each one's scope. It skips any ancestor whose scope is null or root. If the current scope is root, the first non-root ancestor replaces it. Otherwise it reads a declared field of the current scope by reflection, as an `ArrayList`, to see whether the ancestor is already linked. Every log call asks `logger.isEnabled(LogLevel.X)` before it writes, and most of them also sit behind `ScopeConfig.instance.isLogEnabled()`, though the `getScopeLinkParent::` entry log and the error log in the `catch` do not.

These wrapper types sit on top of Koin, but their API shapes differ from Koin's. Koin's `Logger` exposes `isAt(Level)` where the wrapper had `isEnabled`. Koin's `Scope.isRoot` is a property, not a function. A scope reaches its container through `getKoin()`, not `container()`. Some of the Koin members this code needs are marked `KoinInternalApi`, so I opt in once at file level with `@file:OptIn(KoinInternalApi::class)` rather than annotate each use.

To keep churn low, I import the Koin types under the old local names. `org.koin.core.scope.Scope` becomes `ObjectScope`, `org.koin.core.logger.Level` becomes `LogLevel`, and `getKoinScope` becomes `componentScope`. The debug switch `scopedebug.ScopeDebug` becomes `ScopeConfig`, and `databinding.FragmentLiveBannerBinding` becomes `OutsideBannerBinding`. The body then only changes where the call shape really differs. That covers `isEnabled` to `isAt`, `isRoot()` to `isRoot`, and `container()` to `getKoin()`. Renaming every reference would give a much larger edit to a reflection-heavy method that is easy to break. I do still need to check that `ScopeDebug` offers the same `instance.isLogEnabled()` entry point. I also need to check that the new binding class has the same views this fragment touches.

The reflection is the fragile part. It reads a private field of the current scope and casts it to `ArrayList`. Under Koin's `Scope` I have to confirm the field name used earlier still exists and is still an `ArrayList`. If the name is wrong or the type changes, the `catch` logs at `LogLevel.ERROR` through the scope's own Koin logger and treats the ancestor as not contained. That failure would be quiet, so I need to check how the code after it acts on a false result. Root handling also has to match. The root scope's `isRoot` must be true so it is never linked, and a root `currentScope` must still be replaced by the first non-root ancestor.

The sibling `LiveBannerFragment` needs the same treatment: the file-level opt-in, `KoinInternalApi`, and the moved view model and state. Its state branches change from `Show`/`Hide` to `Success`/`Empty`, and items become a property. Its load call becomes `loadBanners` with string ids and the mode defaulted to 0. In its H5 bean, `roomId` and `liveId` replace `roomIdLong` and `liveIdLong`, and both are still turned into strings with `toString`. Any other user of the wrapper packages probably needs the same sweep before those modules can go.

A test should build a chain of fragments with scopes: a root scope, a non-root parent and a non-root grandparent. It should check three things. The banner's scope ends up linked to the non-root ancestors and never to the root. An ancestor is not linked twice. The reflective containment check returns true for a scope that is already linked, not only false through the error path. A second check should switch the debug flag off and confirm that no logger call gated by that flag is made.